Tests that run one after another in the same process leak state into each other. Subscriptions on the app's event bus and entries on the activity stack left by screens from earlier tests survive into later ones, so events can reach dead screens and stack-based lookups can see stale activities. Each test should start with a clean bus and an empty activity stack.

The shared test setup in AppTestSupport already resets global state: it re-enables ButterKnife's DebouncingOnClickListener through reflection, starts the StubServer, resets its state and clears its recorded requests. It leaves alone the two process-wide singletons the app keeps, RxBus.getInstance() and AppManager.getAppManager(). Their contents probably outlive the activities that filled them whenever a test ends without normal teardown, so a later test can deliver bus events to leftover subscribers or act on activities that are gone.

Neither singleton seems to offer a reset method, and adding one only for tests would touch production code. So I follow the pattern already used for the "enabled" field: reflect on the private fields "subjectMap" and "activityStack" and empty them in place, keeping the owning instance. A small helper clears the value as a Map if it is one, and otherwise as a Collection. That matches the names, but the real field types still need checking, since a wrong name or type will fail loudly. Clearing happens before the stub server starts. A test should subscribe or push an activity in one run and confirm the next setup starts empty.